The auth session coordinator relies on a set of one-off helper types for callbacks, empty and copied lists, blank-string checks, byte-to-text encoding, hex joining and the "unreachable branch" error. The sibling classes (token store, persistence diagnostics, session refresher) are moving to the standard Kotlin runtime equivalents. This class should do the same, so the auth layer shares one vocabulary and the helper types can eventually go away. Behaviour must not change: who gets notified, when tokens are accepted, how refresh keys are derived and the returned error codes should all stay as they are.

Right now the coordinator takes actions and listeners as a `functions.Callback`. In `runAndNotify` it builds the notify list from `EmptyItems.INSTANCE` or `ListUtils.toList`, and it rejects blank tokens through `StringUtils.isBlank`. `refreshOnce` hashes the refresh token with SHA-256 over `refreshToken.getBytes(Encodings.DEFAULT)`, then turns the digest into text with `ArrayUtils.joinToString(digest, HexByteFormatter.INSTANCE)`. The fallthrough in the ordinal mapping throws `androidx.fragment.app.c_2`, a type whose purpose is unclear from its name. The other auth classes are switching to `Function0`, `CollectionsKt`, `StringsKt`, `Charsets` and `kotlin.NoWhenBranchMatchedException`, and to `CrashUtils.checkExpressionValueIsNotNull` in place of `checkNotNullValue`. If this file stays on the old types, callers that now pass a `Function0` clock or action will not line up with `runAndNotify`, `refreshOnce` or `withLock`.

So I'm doing a type-for-type swap and not wrapping the old helpers. Every public entry point that took `Callback` (`runAndNotify`, `refreshOnce`, `withLock`) takes `Function0`, and the listener loop casts to `List<Function0>`. The empty-list cases become `CollectionsKt.emptyList()` and the copy becomes `CollectionsKt.toList`. I keep the three-way branch as it is: empty list if the session was already suspended, a snapshot of `blockedListeners.values()` only if this action newly suspended it, otherwise empty. The snapshot is still taken under LOCK and iterated after LOCK is released, so slow listeners still can't hold up other threads. The unreachable branch throws `NoWhenBranchMatchedException`, which says plainly what it means.

The action values move to the shared naming at the same time. `resetIntegrityState` now dispatches `SessionAction.CLEAR_SESSION` and casts to `SessionTransition`. `failIntegrity` returns `SessionTransition` and builds a `DispatchTask` carrying the same (0, sessionId, integrityState, reason) arguments. I need to confirm those types exist elsewhere with matching constructors and that the value each `invoke` returns is a `SessionTransition`. Otherwise the casts fail at runtime, not at compile time.

The refresh key needs the most care. I'm making the charset explicit as `Charsets.UTF_8`. I should check that the old `Encodings.DEFAULT` was already UTF-8. If it wasn't, keys for non-ASCII tokens would change, though keys are only used in memory to deduplicate in-flight refreshes. The Kotlin `joinToString` has no short overload from Java, so I pass every argument: empty separator, prefix and postfix, limit -1 and "..." as the truncation text. The empty separator matters. The comment promises hex characters only, so a default ", " separator would quietly change the key format. A limit of -1 means no truncation.

Edge cases. A blank token still leaves `currentToken` unset, now through `StringsKt.isBlank`. `failIntegrity` still throws `IllegalArgumentException` before touching shared state when the integrity state isn't terminal. A listener that throws is still logged and skipped, and the result is still returned. `withLock` must still release the mutex if the action throws.

For tests, I'd pin a few things down. Two `refreshOnce` calls with the same token and session should share a key, and the same token in a different session should not. The key's digest part should be a plain hex string with no separators or "...". Blocked listeners should fire exactly once on a newly suspending action and not on a repeat. Each of them should receive a `Function0`, and one failing listener should not stop the others. Finally, `resetIntegrityState` and `failIntegrity` should still produce the expected transition through the new action types.